When board items are serialized for sharing or copying, a handwritten or color-written stroke is sometimes treated as the wrong shape. This happens when the board's current tool differs from the one that drew the stroke. Snapshots and copies then come out wrong. Each item should be classified by how it was actually drawn, not by whatever tool is currently selected.

Inside ProBufHelper, in the loop over draw items, two branches decide whether an item is a freehand stroke. One is the snapshot branch that fills snapBean's page, url and pos from the DoodlePath's snap points. The other is the copy branch for BRUSH items that chooses between DoodlePath.toPath and DoodlePath.toShape. Both branches check mView.getShape(), which is the view's current shape setting, not the item's own. Suppose the user draws a free stroke and then switches to a rectangle. The stroke then falls through to the shape path, and the snapshot gets the wrong data. The reverse can also happen: a shape gets cast and treated as a hand-written path. I switch both checks to drawItem.getShape(), checking it against HAND_WRITE and COLOR_WRITE.

The copy branch still builds copyItem from mView in both toPath and toShape. That code probably deserves its own look, but I leave it alone here. A test should draw a HAND_WRITE stroke, switch the view to a different shape such as a rectangle, and then serialize. It should assert that the snapshot carries the stroke's points and page.